The connectivity check in the battery/signal fragment names its two local NetworkInfo variables mWifi and mMobile. The m prefix usually marks a member field, so these read like fields rather than locals. The mobile one is also declared on one line and assigned on the next for no reason. Clean this up so the code reads plainly, with no change in behaviour.

Inside the `connManager != null` branch, the code gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager using TYPE_WIFI and TYPE_MOBILE. It checks Wi-Fi first and mobile second, null-checking each before calling isConnected(). The comments already explain the order: when both report connected, Wi-Fi wins, and a device with no Wi-Fi or no mobile radio gets a null NetworkInfo for it. The logic is fine. The problem is only how it reads. The mWifi and mMobile names borrow the member-field prefix, which is confusing in a class that probably has real m-prefixed fields such as mActivity. The separate declaration and assignment of mMobile adds a line and suggests something might happen between them, but nothing does.

I'll rename them to wifiInfo and mobileInfo, which say what they hold, and declare the mobile one with its initializer inline. I'm keeping the null checks, the order of the checks and both branch bodies exactly as they are. Both variables are local to this block, so the only references to update are the two if conditions, and nothing outside the method is affected. No new test is needed. Any existing test that checks Wi-Fi taking priority over mobile, or the null handling, should still pass.